The instrumented UI tests are tied to one specific brand. They seed the "bw88" brand document, sign users in as "…@bw88", and expect the "BW88 Wallet" name. The app is becoming brand-neutral, so the tests should run against a generic demo brand and keep passing once the hard-coded brand is gone.

This test seeds games and their menus under Firebase.firestore.collection("brand").document("bw88"). It then registers "alice@bw88" and expects "Play Games" and "Game A" to appear. The brand id in the email suffix and the seeded document id have to match whatever brand the app resolves. The app side is probably moving to "demo", since the other suites are changing to "demo" as well. If only one of the two values changed, the game list would come back empty and waitForText("Game A") would time out.

So in GameListTest I switch both the document id and the email domain to "demo". Nothing else in this file mentions the brand. The same switch has to be made consistently in HomeTest, WebScreenTest, LaunchTest, DepositTest, TransferTest and WithdrawTest. Strings containing "BW88 Wallet", such as the update prompt and the saved QR file prefix, become plain "Wallet". In TransferTest and WithdrawTest I rename the bw88 helper property to brand so it no longer carries the old name. The test's assertions stay the same. Only its data moves to the demo brand.